Many public fields in the game and MIDlet classes are named for things they don't hold. The parser's integer count is `errorCount`. The text-line count is `errorCountPending` and the lines are `errorLines`. The image count is `spare`. The password is stored in `playerName` and the pickup list in `serverAddress`. The MIDlet's client id, stats name and key, special code and offline/online timestamps have similarly misleading names. Anyone reading the request, parsing or save code is misled. The fields should be named for their contents, with parsing, request and save/restore behaviour unchanged and the tests reading naturally.

Right now the server reply parser puts the integers it reads into `gameState` and records how many there are in `errorCount`. It counts the plain and encoded text lines in `errorCountPending` and stores them in `errorLines`. The decoded images go into `modImages`, counted by `spare`. The tests make this plain: a body of three numbers, two lines and one image gives 3, 2 and 1 in those fields. None of them is about errors. The only error case, a non-number token or a refused connection, sets one integer of -1 and one line, `FAILED`, in the same fields.

The form fields have the same problem. `GameLoop.playerName` is filled from `passwordField` and sent as `pw=`. `serverAddress` is sent as `pu=` and defaults to "-". `mapName` is sent as the `SessionID`. On the MIDlet, `playerName` is the `ID=` value, so it is a client id. `statusText` and `detailText` are the shared name and key from the scores server. `infoText` is the special code entered at option 12. `playTimeB` is stamped when the player picks single-player. `stat`, `difficulty`, `playerClass` and `shipType` probably stand for the online rank and the power, mod and mine types. I want to check that against their uses before settling the names.

I'm treating this as a pure rename. I will not add accessors or regroup the fields into new objects. Those fields are public and written directly from the menu, the parser and the tests, so a wrapper would only add noise. The payoff comes from the names alone. While I'm in these files I'll also replace the bare callback numbers 6 and 1 in the `submitRequest` calls with named constants. I'll replace the literal 50 that sizes the text-line buffer the same way. The values and sizes stay the same.

The main risk is the save format. `saveGame` and the load path write and read these fields in a fixed order. The round-trip test fills every form field to its longest, 1,088 bytes in all, and compares a snapshot after restarting the MIDlet. Renaming must not change the order or the encoding, or existing saved records would load into the wrong slots. I'll go through the save and load code field by field to make sure each write and read still pairs with the same slot. The "-" and "?" placeholders that stand in for empty input have to stay as they are.

Everything that touches these names has to follow: `MenuScreen` with its auth, select and options code, the `GameLoop` constructor and declarations, and the MIDlet's defaults and save logic. The parser in the request thread probably needs it too, and I'll check it. Some private `GameLoop` fields also have confusing names, such as `turnInput`/`pitchInput`, `maxTurn`/`turnSpeed`, `emps`, `viewport` and `mines_`. I'll rename them in the same pass where their uses show what they hold. `mines_` needs a new name that doesn't clash with the `mines` counter.

The tests should pin down the same facts under the new names. Parsing a mixed body should give three integers, two text lines (one decoded from the encoded token) and one 3×2 image. Empty tokens should be skipped and text after the last delimiter dropped. A bad token or a refused connection should still give a single -1 and the failure line. The save/restore snapshot, built from the renamed fields, must come back identical after a restart, including at maximum field lengths. Only the names in `RulesTest` change. Every asserted value stays the same, which shows the behaviour hasn't moved.